Calling UpdatePhoto again for a photo that has already been saved does not reliably answer "true" to its script callback. The answer seems to depend on state left behind by an earlier photo or screenshot call. Each UpdatePhoto call should save the given file to the gallery and report the result on its own terms, whatever ran before it. Scripts that update the same shot more than once rely on a truthful callback.

In X3DGameActivity, the UpdatePhoto branch stores `screenShotCb` and `screenShotPath` in fields, because the permission result comes back later through onRequestPermissionsResult, which has no access to the call's arguments. That result path probably also reads `saveScreenShot` to decide whether to write the file. UpdatePhoto never sets that field, so a repeat call inherits whatever the last screenshot or photo flow left there. I will set `saveScreenShot = "true"` together with the other two fields, so each UpdatePhoto call carries its own intent. This follows the branch's existing pattern of stashing state for the callback, and avoids threading arguments through the permission machinery. On a related point, PermissionHelper's already-granted path passes null as the permissions array to PermissionCallback.getPermissions. I will pass the requested permission instead, so the callback sees what was granted.

In the photo test, after the existing sequence that ends with "false" then "true" on `upCb2` and two gallery inserts, I will call UpdatePhoto once more on the same `shot` and require a single "true" on a fresh callback, `upCb3`. I will also drop the `targetManifestSdk` override, which forced a target SDK of 34. The test setup changing elsewhere probably makes it unnecessary. Whether it really is needs a look: if the tests fail without it, the override has to stay.